On a topic page in the market list, pulling up to load more when there is no next page wipes out the articles already on screen. The user should keep seeing the topic's existing articles after a pull-up, even when nothing more comes back.

Right now setListAdapter points listDataCache at the adapter's own listData. getListData then calls listDataCache.clear() before each request that passes the in-flight check, so it empties the list the adapter is displaying. When the pull-up has no next page, nothing refills that list and the shown articles vanish. getListData also records this.tag before checking flag_is_load and flag_is_refresh, so a request that gets dropped still overwrites the tag.

My fix is to give the cache a fresh ArrayList instead of clearing it. That leaves the adapter's list alone until new data actually arrives. I also want to move the tag assignment below the in-flight check, so a dropped request leaves the current tag as it is, and update both comments to match. The code in showData and the response path that copies the cache into the adapter probably still needs a look, to confirm that an empty result does not clear the adapter anyway.

A test should open a topic with a single article, pull up when there is no next page, and check that the same title is still shown right away and again after a short wait.